The pin pad delivery save view no longer compiles. The view extension helpers it imports by the names hideView and showView, and the showKeyboard helper it takes from a keyboard package, now live under other names or packages. It needs to build again and keep the same show/hide and keyboard behaviour.

PinPadDeliverySaveView imports hideView and showView from fennezo.common.presentation.extensions, and a top-level showKeyboard from a keyboard package. focusPinInput requests focus on pinEditTextView, then calls showKeyboard(context, pinEditTextView). The extension helpers are now named hide and show, and showKeyboard is a Context extension in app.android. I import hide as hideView and show as showView. With the aliases, the calls to hideView and showView inside the class keep working unchanged, and they match how the other views in this group import them. I switch the keyboard call to context.showKeyboard(pinEditTextView).

Whatever the synthetic import kotlinx.android.synthetic.main.pin_pad_delivery_save_view.view resolves to still has to provide pinEditTextView and the other ids this class uses. Renaming every call site is the other option, but it touches more lines for no gain in behaviour. A test should check that focusPinInput focuses the PIN field and opens the keyboard. It should also check that the edit and save modes still toggle view visibility.